Several things go wrong in the movie player screen. After skipping to the next or previous video, the current-video reference still points at the old item, so anything that uses it (such as the uploaded play record) can describe the wrong video. The uploaded start time (`s_time`) is garbage whenever a start was recorded. The screen crashes when the first frame of a video can't be read. Coming back to the app resumes playback even if the user had paused, and the progress display doesn't resume. Play records and playback state should be accurate, and the screen should never crash on an unreadable source.

The player keeps `currentIndex` into `videoList` and also holds `currentVideo`. The next and previous handlers change the index and update `movieNameView`, but they never reassign `currentVideo`. Anything that reads it afterwards, probably the record upload, still sees the first video. I'll assign `currentVideo` from `videoList.get(currentIndex)` in both handlers. The sibling activity built on `BaseFragmentActivity` is getting the same assignment in `playPreviousVideo` and `playNextVideo`, so the two screens behave alike. In the same handlers I'll reset `playStartTime` when `playState` isn't 1. The intent is that a track change made while not actively playing doesn't carry a stale start time. The forced `playState = 0` then sends playback through the first-play path, which sets the timestamps again.

The `s_time` bug is arithmetic. `PlayMusicApplication.ssTime` is stored as `(int) System.currentTimeMillis()`, so it holds only the low 32 bits of the epoch millis. `uploadPlayRecord` then divides it by 1000 as if it were a real timestamp, which gives a meaningless value that is often negative. I'd rather not change the field's type, because other code writes and compares it as an int and 0 means "not set". Instead I'll rebuild the full value. The int difference `(int) nowMillis - ssTime` wraps correctly and yields the elapsed milliseconds. Subtracting that from the long `nowMillis` recovers the start in full millis, and then I divide by 1000. This holds as long as the elapsed time fits in a signed int, which is about 24 days and plenty for a viewing session. The zero branch stays as it is, and I'll update the comment near the first-play branch to describe the new use.

The crash comes from the first-frame lookup. `retriever.getFrameAtTime()` can return null, and `onCreate` calls `videoFrame.getWidth()` and `getHeight()` without checking. I'll treat a null frame as 0×0. Then `width > height` is false and the portrait branch runs. That branch divides by `width` when computing the margin, so I'll guard it: with a zero width the margin becomes 0 and the surface fills the screen. Falling back to portrait with no margins is the least surprising layout when nothing is known about the video.

Lifecycle is the last problem. `onRestart` calls `videoPlayer.play()` unconditionally, so a video the user paused starts again when they return. I'll only resume when `playState == 1`, and reset `playStartTime` at that point so the time spent in the background isn't counted as viewing. In `onResume` I'll call `startProgressTimer()` when playing, so the seek bar moves again. I still need to check that `startProgressTimer` is safe to call when a timer may already be running, because a duplicate would update the bar twice.

Other options the code suggests are worse. Switching to seconds-based storage or making `ssTime` a long would reach every writer of that field in other files. Skipping the frame lookup would lose the orientation choice. The local changes fix each symptom while keeping the existing state conventions.

Tests should cover several cases. After next and previous, including the wrap at either end of the list, `currentVideo` must equal the displayed item. For `s_time`, an `ssTime` captured a known interval earlier must produce the correct epoch seconds, and 0 must still fall back to now. A null frame must open in portrait with zero margins and no exception. Backgrounding while paused must not resume playback, and backgrounding while playing must resume both playback and the progress updates.